DriveFilesViewModel does not build, because its imports no longer match the types the code relies on. The coroutine suspension marker is imported from an app package rather than the Kotlin coroutine intrinsics. The background worker it reads from the crash handler is typed with a worker class that is not what the handler's `worker` field holds. The file should compile again with its crash reporting and exception publishing unchanged.

In the two exception paths, the view model builds an `aw` report task from the crash handler, the current time, the exception and the current thread. It stores `crashHandler.worker` in a local typed as `BackgroundWorker` from `workers`, passes that worker twice to `TaskSubmitter.submit` with 7, and then posts the exception to `exceptionLiveData`. `CoroutineSingletons` comes from `app.coroutine.start`. Other files make the same move: they read the handler's worker field into an `o6.o_2` local and take `CoroutineSingletons` from `kotlin.coroutines.intrinsics`. So the field is probably typed `o_2` now, though I still need to confirm that on the handler itself. The name `o_2` is unclear, but it is the type the field carries.

I'm fixing the declared type and the import rather than casting. A cast would only hide the mismatch and could fail at runtime. I keep the local variable so the field is read once for both `submit` arguments. The `CoroutineSingletons` import points at the Kotlin intrinsics, which is probably what the suspend state machine compares against. Beyond a clean compile, a test should throw in each path and check that the report task is submitted and `exceptionLiveData` receives the same exception.